The PatchSDK tests repeat the same four steps in almost every update test: start a download through either the patch or the whole-APK entry point, let the main looper run, press the positive button on the confirmation dialog, and wait for the result code. Six tests carry this block word for word, and they differ only in the entry point, URL, target file and expected MD5. This makes each test longer than its intent and lets the copies drift apart. I want each test to read as one call that returns the result code, with behaviour and assertions unchanged.

Right now every update-flow test in PatchSDKTest spells out the same sequence by hand. It calls either PatchSDK.DoPatch with the URL, file(game, "update.patch") and an MD5, or PatchSDK.DoAPK with the URL, file(game, "game.apk") and an MD5. Then it calls idle(), press(DialogInterface.BUTTON_POSITIVE) and awaitResult(). Some tests wrap awaitResult() in assertEquals against 13, 14, 16 or 17. Others ignore the value and go on to inspect the started activity. The target file name is always the same for each entry point, so the only real inputs are which entry point to use, the URL and the MD5.

I'll pull this into one private static helper inside the test class. It takes the game, a boolean saying whether the download is a patch, the URL and the MD5, and it returns the int from awaitResult(). It throws InterruptedException, which I'm fairly sure awaitResult() can throw. The callers already declare throws Exception, so nothing changes for them. Because the helper returns the code, tests that check a code collapse to a single assertEquals around the call, and tests that don't care simply drop the return value.

Two other designs come to mind. I could write two helpers, one per entry point, which avoids a bare boolean argument. Or I could pass in the target file path as well. Each of the two entry points maps to exactly one fixed file name in every current test, so passing it would only add noise. One method with a short doc comment explaining the flag ("a patch, or else a whole APK") keeps the call sites compact. Two helpers would also duplicate the idle/press/await tail, and removing that duplication is the point here.

Ordering matters. The dialog has to exist before press() runs, which is why idle() comes after the Do* call. The helper keeps exactly that order. Setup that differs between tests stays in the test bodies: freeSpace() is skipped on purpose in tooLittleSpaceGives14, and the closed-port test allocates its port first. So the helper must not call freeSpace() or any other setup. It stays a pure "request, confirm, wait" step.

No production code changes. The file() helper and the imports for DialogInterface stay, since the new helper still uses them. The corrupted-patch test keeps its own mutation loop and just passes serve(patch) into the helper.

The tests themselves are the check. Each one should keep asserting the same thing: the expected result codes, the installed bytes, the install path for the patch case, and the null next activity in the corrupted-patch and MD5-mismatch cases. If they all still pass after the refactor, the helper reproduces the old sequence exactly.